Each widget adapter delegate calls bindStatefulWidget with its own names for the state callbacks: onContent, onLoaded, onIdle or bindContent for loaded data, plus onError, onLoading, onBind, onViewCreated and bindActionsContainer. The delegates should all use one consistent naming for the loaded, error, loading, empty and shared-setup callbacks. That makes the delegates read alike, so they can be compared and changed without working out each file's private vocabulary.

In the 3D configurator delegate, bindStatefulWidget gets four lambdas. onContent takes a WidgetViewModel.Configurator.CarModel3D, hides the error and skeleton, and sets the model image. onError and onLoading each set the error view, the skeleton and the buttons themselves. onBind wires the actions through bindActions. The other delegates pass the same kinds of callback under different names. The shared call is being unified on data, error, loading, empty and commonPart, so this file has to follow. I only rename the arguments. The bodies stay as they are, so each state still resets every view it touches and a recycled holder keeps nothing from the state it last showed. Elsewhere, comments that name the old callbacks need the new names too.

Other APIs are moving in the same pass. In setErrorVisible I set the card's bgColor as a property instead of calling setBgColor. The colour choice is unchanged: foregrounds_secondary while the error shows, accent_primary otherwise. I still need to check that the typed lambda parameter on data is still accepted. A test should check that each state sets the error visibility, skeleton, buttons and card colour, and that commonPart runs the action wiring on every bind.